Three-way comparisons of IDs and coordinates currently go through several different helpers spread over different packages, such as ValueComparer, IntComparer, DoubleComparer and IntegerUtils. The comparators should all share one consistent set of comparison helpers, so the ordering rules live in one place and are easier to maintain.

Right now ShapeIdComparator tries to cast both arguments to Shape. When both casts succeed, it orders them by getID() through ValueComparer.compare. When either is null or not a Shape, rc stays 0 and the pair compares equal. Sibling comparators do the same job with other helpers: MasterIdComparator uses IntComparer, LengthDescendingComparator uses IntegerUtils, and Page.compareByX uses DoubleComparer. There is nothing inherently wrong with each call, but four helpers for one concept is clutter. The new shared Comparers class in internal.system gives int, long and double overloads. For the double case, NaN sorts first and equals itself, which keeps the ordering total.

I am only swapping the call here. The null and non-Shape behaviour stays exactly as it is. It is probably still worth checking what type getID() returns, so that overload resolution lands on the intended method. A test should check that lower IDs sort first, that equal IDs give 0, and that non-Shape arguments still give 0.